The provider methods in ActivityModule have misleading names such as createAds, createNavigator, createSettings and createLoader, which do not match what they return. Readers of the module and its factories get misled. The methods and the factory parameters that call them should be named after the types they actually produce.

NavigationPresenterFactory.get() returns a DialogManager, yet it gets it by calling module.createAds(). Its class comment repeats that name. Nothing about ads is involved; the method just builds a new DialogManager from the activity. The same mismatch runs through ActivityModule. createNavigator returns an AppState, createSettings returns a Formatter, and createLoader builds a SourceSetupPresenter. Elsewhere, provider fields like userProvider and accountProvider actually carry a PageLoader and a BitmapLoader.

I'll rename the module methods after their return types. createAds becomes createDialogManager. Then I'll update each calling factory, including its doc comment. The factory class names themselves, like NavigationPresenterFactory, are also odd, but I'm leaving them alone. Renaming them would ripple into whatever component wires them up, and that still needs a look. Behavior has to stay identical: a fresh DialogManager on every get() call, and the null check and its message unchanged. A test should confirm that get() returns a distinct DialogManager on each call, and that the project still compiles with no leftover callers of createAds.